Several places in the audio playlist screen hold their decisions in local flags named only b and b2, and onPostExecute takes a parameter called o. That is in the long-press action that rewinds or resets an item, the playlist broadcast receiver, and the background task that reconciles cache state. Anyone reading or changing this logic has to trace every assignment to learn what a flag means. The locals should have names that say what each one records, so the existing comments and conditions read on their own. Behaviour must stay exactly the same.

Today the case 18 branch sets a boolean b to true when this.playlist.isSameAs the service's playlist and the item at itemId is the current index. It then uses b2 to note whether anything happened. In the true branch it seeks the service to 0 and clears the cached size, setting b2. Otherwise, if a cacheService exists, it clears the cached size and sets b2. The adapter is refreshed only when b2 is true. The comment above spells out this, apart from calling the item playable where the code checks that it is the current index, but the names don't. I want b to say the item is the one playing, so isCurrentTrack, and b2 to say work was done, so didSomething.

In onReceive, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute b before the playlist is swapped. It is false when audioService is null, or when the service holds a playlist that does not match this screen's. Later, inside each branch, b decides whether audioService.setPlaylist is called and startPosition reset to 0. The comment already calls this "only then is the service handed the new playlist", so applyToService matches its meaning. Both branches share the one variable declared at the top of the method. I keep that single declaration and only rename it, rather than splitting it into two scoped locals. Either form would be fine, but a plain rename keeps the change minimal and leaves definite assignment as it is: each branch assigns before reading.

The background task's doInBackground starts b at false and sets it in several places. That happens when a pending flag is cleared, when a DOWNLOADED item is resolved, when a stale PLAYING or STREAMING mark is reset to STOPPED, when the current item's state is set from the service, and in the later loop that ends in NONE or another state. It returns b. onPostExecute casts o to a Boolean named b and refreshes the adapter only when the run wasn't cancelled and b is true. Calling the local changed in both methods, and the parameter result, makes the pairing clear. The comment "rows are redrawn only for an uncancelled run that changed something" then lines up word for word.

I am only renaming here. I won't restructure the if/else that assigns isCurrentTrack from a condition, though it could be a direct assignment. I also won't remove the dead else-if branch that reads cacheService into an unused local at the end of doInBackground. Either cleanup is reasonable, but mixing it in makes the change harder to check. Any further cleanup is for another pass.

Edge cases are about not changing meaning. Every assignment of each old name must be renamed, or a leftover b would stop compiling, which is a useful check. The new names must not shadow anything already in scope: fields of Audio623478, the enclosing receiver, or the task's own fields. changed in onPostExecute is still a boxed Boolean unboxed in the condition, exactly as before. So a null result would behave the same as it does now, though doInBackground always returns a boolean.

Nothing outside these methods refers to the locals, so no other file needs to change. No behaviour changes, so existing tests apply as they are. If coverage is thin, a test could still pin a few things. The list should redraw after the reset action on both the current and a non-current item when a cache service exists. A loaded playlist should reach the service only when the service had none or a matching one. A cancelled reconcile run must not redraw.